The gateway and HTTP client code holds exceptions and other values in vague local names such as e1, e, c, p, v, tmp and i. This makes the logging and mock-lookup paths hard to follow. The names should say what each variable holds, and behaviour should stay exactly the same.

In OpenGatewayWLoginService the call to client.call is wrapped so that a caught exception is stored in e1, rethrown as a JsfHttpException with code "1000", and passed to log in the finally block. The name e1 reads like a second catch parameter rather than "the failure to record". I'll rename it to failure everywhere it appears in that method. The throw, the status of 0 and the String.valueOf(response) logging stay as they are. The same pattern appears in JsfHttpClientWithOpenGw and JsfHttpClientBase. In the base client, catch parameters are named e1 while the outer variable is e. Once the outer variable becomes failure, each catch can simply use e and each inner log catch can reuse e without shadowing.

I rename rather than restructure, so the control flow and the logged values do not move. MockCfgManager, JsfMockClientAutoConfiguration and createJSFRequest get the same treatment with descriptive names. No behaviour changes, so the existing tests should still pass. Logging on a failed call should still record the causing exception, except where JsfHttpClientBase catches a RuntimeException without storing it.